A user who registers a new mailbox by phone from the sign-in screen, when the app is opened from the launcher, lands on the main mail screen with no offer to tell friends the new address. The share offer should appear there after registration, so people can spread the new address by SMS or mail right away.

Today the splash screen's sign-in callback, onSuccess, only calls onSignInSuccess. openSlideStack then starts SlideStackActivity with just CLEAR_TOP. RegistrationPhoneActivity already puts "show_reg_share" on its result intent. That intent goes back to an activity caller, though, not through the account manager flow the splash waits on. So the splash never learns that a registration happened. I am making the registration also put the flag in the account result bundle. AccountCallbackHandler will keep that bundle in mResult, so onSuccess can read getBoolean("show_reg_share") into a field and pass it as an extra when opening the slide stack.

A missing key reads as false, so plain sign-ins are unchanged. SlideStackActivity has to react to the extra: add a ShareFragment over the screen, drop the extra so the offer does not come back, and remove the fragment when sharing is done. The test should run from the launcher, register by phone, and check that the share screen appears and that its SMS and mail buttons open their choosers.